The media player holder releases its player through reactive types that have opaque names such as t_2, u_2 and p_2. Nobody can tell what the release path does. It should refer to the named RxJava types, as the other callers of the same pattern are being changed to do, without any change in behaviour.

When the holder drops its player, it clears the field and wraps the old player in a just-style source via p_2.l. It maps that through ReleaseFunction inside u_2 and hands the result to ApiExecutor.subscribe with a BooleanConsumer, so the release runs off the calling path. The uri is then cleared whether or not a player existed. The behaviour is fine. The problem is that t_2, u_2 and p_2 hide that these are ObservableJust, ObservableMap and Observable.

I'm swapping the imports and the declared types to the io.reactivex names. I'm keeping the same factory call (Observable.l) and the same constructor shape. This makes it a pure rename and matches what the bitmap, voice-item and rank-list callers now do. I'm not switching to fluent just/map chains, because that would change the call structure beyond a rename. A test should confirm that releasing with a live player still calls ReleaseFunction asynchronously and nulls both player and uri. Releasing with no player should only clear uri.